The Alipay tip on the flea-market role purchase screen reads from the old generic pay-tips field of the global config. The config now carries Alipay-specific tip text, so the screen shows the wrong message or none at all. It should show the Alipay tip, the same as the other payment screens.

In FleaBuyRoleActivity, each pay option item looks up its "tag" view and the tips view. When the scattered config from SdkGlobalConfig is non-null and getPayTips() is non-empty, it makes both views visible and sets the text. Nothing hides them again. The config object now exposes the Alipay tip as getAlipayTips(), and the other pay screens (RalnoRioPayDialog, PayRoleActivity) are moving to that same accessor. So I switch both the emptiness check and the setText call to getAlipayTips(). That keeps the two in step, so I never show an empty tag or text from a different field.

I keep the null check on getOtherScatteredConfigInfo() and the existing show-only behaviour rather than restructuring. Other callers that still use the old accessors probably need the same rename, and that needs a look across the project. A test should check three cases: the tips and tag become visible with the Alipay text when it is set, they stay untouched when it is empty, and they stay untouched when the config is null.